The WSDL extension visitor has small readability problems. A catch variable is named io even though it catches any Exception, and a binding operation lookup carries a cast that adds nothing. I want these tidied without changing behaviour, in line with the naming clean-up in the neighbouring WSDL classes.

In the parse step, WSDLExtensionsVisiter catches a general Exception but names it io. That suggests an I/O-only handler, which misleads anyone reading the block. Renaming it to ex fixes that, and the block's body and message text are unchanged. This matches the sibling classes, where names like tmpName, mtdtMngr and value are being replaced with descriptive ones.

When building a BindingOperation, the code casts opTable.get(name) to Operation. The cast is only redundant if opTable is declared with a typed value, probably a map keyed by name with Operation values, so I need to confirm that declaration first. If opTable turns out to be a raw map, dropping the cast will not compile and the declaration has to gain its type parameters. Nothing here changes runtime behaviour, so there is no new case to test. A successful build plus the existing parsing tests should confirm that bindings still get their operations.